Across the coloring app, many names say something other than what they hold. One helper takes a package name but calls it an "androidProgramId". The paint colour is called a "background colour". A stroke's colour and thickness are read as "width" and "height". Constructor parameters are cryptic. Rename all of these to match their meaning, without changing behaviour, so readers aren't misled.

In Util, openOrInstallApp takes a string named androidProgramId. That string is really a package name. It goes to getLaunchIntentForPackage, and the fallback builds a "market://details?id=" URI from it. If there is no launch intent, addCategory throws and the method opens the market page instead, and an ActivityNotFoundException there is swallowed. I'm renaming the parameter to packageName. Only the signature and its two uses change. Callers pass the argument by position, so they need no edits. The control flow, including the null-triggered fallback, stays the same. This is purely a rename.

The same pass renames other misleading names elsewhere. The controller's background-colour accessors become paint-colour accessors, and VPageView's fill and stroke code switches to them. VPageView now reads the stroke's colour and thickness from PathShape's color and strokeWidth. PathShape itself, the model's paintColor field, and every caller of setStorybookTitle still need a look to confirm they are renamed to match. There is no new behaviour to test, so the check is that it compiles. Tapping an installed versus a missing app should still launch it or open its store page.